Closing a pooled XA connection does not close the physical database connection underneath it. It only tells listeners that the connection was closed, so pool managers that discard a pooled connection leak it. Closing the pooled connection should release the physical connection, while closing the logical connection should still notify listeners.

Right now FSXAConnection.close() only walks the listener list and fires connectionClosed with a fresh ConnectionEvent per listener. The logical FSJTAConnection.close() reuses that: it tears down the statement pool and then calls xaConnection.close(). So the method that should end the pooled connection's life is really acting as the "logical handle returned" signal. When a pool manager actually closes the XAConnection, listeners get a spurious event and the physical connection stays open.

I'll separate the two roles rather than adding a flag to close(). close() will take the internal connection, null out internalConnection and xaResource, and call hardClose() on it, cast to FSConnection. The null check makes a second close a no-op. The listener loop moves into a package-private synchronized method that FSJTAConnection calls instead. That requires its xaConnection field to be typed FSXAConnection, which also lets the javax.sql.XAConnection import go. Tests should check three things: a logical close fires connectionClosed and leaves the physical connection open; a pooled close hard-closes it and fires no event; a repeated close is harmless.